On the sort screen, the three confirmation dialogs don't reliably do what their titles say. Confirming "登録順に並べ替える" (registration order) sorts the tasks by date. Confirming "ふせんの柄順に並べ替える" (sticky-note design) only refreshes the tasks; it doesn't sort them. Because the warning says the sort can't be undone, a wrong order cannot be taken back. Each confirmation should apply exactly the ordering its dialog names.

In `Sort`, each dialog's "はい" button is wired to a numbered confirm listener. `SortConfirmListener` calls `data.refreshTasks()` for the design dialog. `SortConfirmListener2` calls `data.sortTasks()` for the date dialog. `SortConfirmListener3` calls `oApp.sortTasksByDate()` for the registration dialog. The registration path clearly sorts by the wrong key. The design path calls a method whose name doesn't promise any design ordering. The numbered names hide which listener belongs to which ordering, and that is probably how the mix-up went unnoticed.

I'm renaming each listener after the order it applies: `SortByDesignListener`, `SortByDateListener` and `SortByRegistrationListener`. Each will call a matching `Data` method: `sortTasksByDesign`, `sortTasksByDate` and `sortTasksByRegistration`. Those methods need to exist on `Data`, and I still need to check what `refreshTasks` and `sortTasks` actually order by. I'm renaming rather than just swapping one call, so a future miswiring shows up at the call site. `TaskAddConfigSort` has the same kind of anonymous names, so its listeners get matching design, date and registration names too. The doc comment on the registration listener still says it sorts by date, which needs a look. I'm leaving the cancel buttons in `Sort` alone, including the registration dialog's `SortNoOpListener`. A test should confirm each dialog and then check the resulting task order against that dialog's title, and check that the "ソートが完了しました" toast still appears.